The school zone tests write the zone straight into the fake server: the school_zone record, the ranking list, the manager entries and a published notice. The app never sends most of that. So the tests can stay green even when what the app posts (boosts, ranking help, manager applications, notice edits) no longer matches what it reads back. I want these scenarios to build their state through the same requests the app makes. Only the staff approval of a manager should be seeded, since that is an admin's act. Then the wall header, ranking, popularity and notice flows are checked end to end.

Today `signInAtOpenZone` signs in and then PUTs a user whose `is_school_manager` flag the test picks. It also PUTs a hand-written `ZONE` JSON with a fixed `current_ranking` of 2 and a `popularity_count` of 120. The ranking test then POSTs two entries into `school_zones/ranks` and a manager into `school_zones/9/managers`. The notice test POSTs a notice directly. None of that state comes from the app's own use cases. If the server's idea of a zone drifts from what `PostMySchoolBoostUseCase` or `PostMySchoolApplyManagerUseCase` send, these tests would not notice.

I'll replace that seeding with a helper that signs a student of a given school in and saves the user with `Seed`. It then runs `PostMySchoolBoostUseCase` once and `PostHelpMySchoolRankingUseCase` as many times as asked, each through `MainRest.run(...).ok()`. A second helper applies to manage the zone through `PostMySchoolApplyManagerUseCase`. It then approves the first entry of `school_managers` with a PUT and returns its id. The approval is the one thing the app cannot do, so seeding it is honest. Everything else the fake server has to derive itself: zone, rank, popularity and manager list. That derivation probably lives in the other files changing alongside this test, and it needs a careful look there.

For the ranking scenario, one 秋水学院 student helps twice. In 夏天大学, 班长阿明 signs up and becomes manager, then 小夏 helps once. The test still expects "学校人气排名：2", because 秋水学院 outranks 夏天大学. The heat text becomes "同学热度：1", which probably counts 小夏's single help. The school ids and the student who signs in last decide which zone the wall shows. So `openZoneFromTheWall` now takes the school name instead of hard-coding 夏天大学·专区.

For the notice scenario I use a separate school, 春风大学 (id 10), so nothing leaks between the two zones' fixtures. Two students sign up, and the last one, 小夏, applies and is approved. `manage()` returns the manager id, and that id goes into the `EditMySchoolNoticeReq` for `PostMySchoolEditNoticesUseCase`. The user set at sign-in still carries no manager flag. So afterwards I reload the account with `GetUserUseCase` and hand it to `MainRest.as`, the way the app would see it after approval. Whether `MainRest.as` exists yet, or needs adding in the test support, is something to check.

One edge case: `manage()` takes `get(0)` of `school_managers`. That is fine only as long as each test makes exactly one application, which both do. A scenario with two applicants would need to pick by user. Another point is order. The helpers act as whichever student signed in last, so the call order is what decides who is the manager and who is viewing.

The tests should pin down the following. The wall header appears under the student's own school name and opens `WallMySchoolActivity`. The rank and heat shown come from the boosts and helps the app actually sent. The ranking and managers screens still open from the zone. A notice the approved manager published through the app shows on the zone and opens when tapped.